Two problems leave Digital ID image files in an inconsistent state. When updating an existing Digital ID fails at the database step, the error path deletes its image from storage, so the still-recorded ID loses its picture. When shared credentials are revoked, the related Digital ID images stay on disk even though their records are gone. Files should follow records in both cases.

In the add/update path, the catch block for an Exception or EncryptionError deletes frontSideFile whenever `result` is true. That cleanup is right for a brand-new Digital ID, because the file was just written for a record that never made it into the database. When existingDigitalIdIndex is zero or more, though, we are overwriting an entry that already exists and is still in the database, so deleting its file orphans a live record. I'll also require existingDigitalIdIndex < 0 before deleting. Whether the overwrite left the file in its old or new state still needs a look, but that is a smaller problem than losing it entirely.

For revoked shared credentials, the rows probably go away with the shared site through Database.deleteSharedCredential, so only the files are left behind. Before the in-memory removeAll, I'll loop over revokedDigitalIds, decode the credential ID, resolve the front file and delete it. I'll resolve and delete the rear file only when getRearSide() is non-null. A failed delete gets logged but does not stop the loop. Tests should cover two cases: a failed update keeps the existing file, and revocation deletes both the front and rear files.